The cart screen is out of step with the shared helpers it calls: it reaches the dependency provider and reads the saved cart the old way, so it no longer builds alongside the other screens. It should build again and still restore a saved cart on launch.

In onCreate, CartActivity checks whether anything is stored under "cart_items" by calling the generic convertStringToObject with an explicit List<MenuItemDetail> type. Only if that list is non-empty does it load the restaurant from "cart_restaurant" into OrderCalculation.restaurantModel. instantiateDependencies reads DependenciesProvider.instance. Other screens, such as HistoryOldFragment, HomeFragment and RestaurantItemsDetailActivity, now get the provider through DependenciesProvider.getInstance(). CartSummaryActivity now reads the saved cart through an untyped convertStringToObject("cart_items"). This file has to follow both, or it stops compiling.

I am matching those call sites rather than keeping a local generic call. The untyped call probably returns the cart list itself, so CartActivity's List and CartSummaryActivity's ArrayList readings collapse into one. The behaviour to keep is the same as before. An empty or missing saved cart leaves the in-memory cart and restaurant untouched. A non-empty one restores the restaurant model. A test should cover both cases. Other remaining users of .instance or the typed call still need a look.